The checkout tests copy the same walk through the delivery step into two tests. The first is the test that picks a delivery day and slot. The second is the "Reserve a delivery slot" test. Each one chooses the saved address, waits for Next to enable, moves to the delivery-day screen, waits for the slot list to fill, taps the last slot and presses Next. If the delivery screen or its waits change, both copies have to be edited in step, and they can drift apart. I want that walk written once in this test class so both tests share it, with neither test's behaviour or assertions changing.

Today, deliveryDayAndSlotPicked and the reserve-slot test each spell out the same seven steps inline. They call chooseSavedAddress, then await checkout.findViewById(R.id.next).isEnabled() and tap Next. Then they await being on SelectDeliveryDayFragment with a non-null R.id.slotList that has a child count greater than zero. Finally they tap the RecyclerView's child at getChildCount() - 1 and tap Next again. What comes after differs. The first test waits for PickPaymentMethodFragment and checks hourId 19 on the server's selected slot. The second waits for the activity to finish and checks RESULT_OK. The shared part ends exactly at the second tap on Next, so that is where I cut.

I'm adding a private static helper next to chooseSavedAddress that takes the CheckoutActivity and runs those steps unchanged. I'll give it a short doc comment saying it chooses the saved address, moves on to the delivery days and takes the last slot shown. I could fold the follow-up wait into it, but the two tests expect different things after Next: a payment screen in one and a finished activity in the other. So the helper stops at the tap and each test keeps its own await and assertions. Keeping it local to this class, rather than putting it in Shopper, fits the other flow helpers already here, which probably aren't used elsewhere.

The order of waits matters. Tapping Next before it is enabled would not advance. Reading the RecyclerView before it has children would make getChildAt(-1) return null and the tap would fail. So the helper keeps the awaits in the same order and with the same conditions. "Last slot" stays the last child currently laid out, not the last adapter item. The hourId 19 assertion depends on that, so I won't change which child is picked. The lambdas capture the checkout parameter, which works as it stands because the parameter is never reassigned.

Around this, the other test helpers are being tidied the same way. The duplicated view-finding code in Member and Buyer moves into a shared Visit.find, and their server calls now go through ServerRule.call. Callers in OrderJobsTest and SaveForLaterTest move over too. None of that touches this file beyond what the helper needs. No new test is needed, because this is pure restructuring. The two existing tests are the check: deliveryDayAndSlotPicked must still reach PickPaymentMethodFragment with hourId 19, and the reserve flow must still finish with RESULT_OK.